Device discovery and stopping playback in the TV cast screen misbehave in two ways. Cancelling a search right after it starts, before the DLNA service has connected, leaves the service bound, so the binding leaks and the screen still thinks it is bound. Separately, the device list is changed from background threads (discovery events and the stop-playback callback) while the on-screen list reads it on the main thread, which can make the list show stale or duplicate devices or fail outright. Cancelling should always release a bound service, and the device list should only change on the main thread.

Right now `noSearchTV` unbinds only when `managerDLNA.getUpnpService()` is non-null and `isBindService` is true. The service reference is probably only filled in once the connection callback fires, so a search cancelled in that gap skips `unbindService` and leaves `isBindService` true. The binding flag is what records that we hold a binding, so that is all the check needs; whether the UPnP service object has arrived yet does not change whether we must unbind. I drop the service check rather than adding a fallback path.

`addDevice` and `deleteDevice` look up the device with `contains`, then add, replace or remove it in `listCastDevice` on whatever thread calls them. Only the view updates go through `MainHandler`. These are registry callbacks, probably from a UPnP worker thread, so the list can change while the adapter is mid-layout on the main thread, and the view refresh runs later against a list that has already moved on. I move the `contains` lookup and the mutation into the posted runnable, next to the `mSearchLayout` visibility update. Doing the lookup inside the runnable matters: two quick announcements of the same device are then handled in order, and the second one sees the first, so it replaces the entry instead of adding a duplicate. The index bounds check in delete stays as it is. Adding a lock instead would still let the adapter see changes it was never told about, so moving everything onto the main thread fits better.

The stop action's `success` callback also calls `noSearchTV`, which clears the list and unbinds from the callback thread. I post that call to the main handler too. Other callers of `noSearchTV` are probably already on the main thread, but that still needs a look.

A test should check three things. Cancelling while bound but before the service connects must unbind and reset the flag. Adds and deletes from a background thread must not touch the list until the main looper runs. Two adds of an equal device must leave a single entry.